The line chart misbehaves in two ways. Its page asks for the canvas and body to be "100%%" wide and high, which is not valid CSS, so the chart is not sized to fill the view. And when every value in the period is zero, such as a month with no earnings, the scale step comes out as zero, so the chart cannot draw a usable axis. Both cases should render a properly sized chart with a sensible scale.

The chart HTML is built by plain string concatenation. In this method it then only goes through replace calls for {data} and {step}, never through String.format. So the doubled percent signs in the #canvas rule and in the body style reach the WebView as the literal text "100%%". The browser rejects those declarations, and the size the page intends for the canvas and body does not take effect. The fix is to write a single "%" in all four places. The only formatted piece is the step number, and its format string holds no percent literal, so nothing else needs escaping.

The step is ceil(maxBalance)/10, giving a fixed ten steps from 0. When maxBalance is 0, that yields a step of 0.0, which is a degenerate scale. Clamping the ceiling with Math.max(1, …) gives a floor of a 0.1 step and a top of 1. Real maxima still give the same step as before, for example 47.3 still gives 4.8. The clamp also covers a maximum below zero. I'll update the comment to mention the zero case.

A test should render the fragment for an all-zero period and check for "0.1" as the step. It should also check that the page contains "width: 100%;" and never "%%".